Opening the daily step view for a day with no hourly breakdown makes the request crash instead of returning a result. When the day's hourly data is missing or empty, it should show zero peak steps and an empty chart, the same as a day with no activity.

Right now StepDayRequest parses the day's data into dataList with SleepDetailsParser.parseList and passes it straight to Collections.max to get the peak hourly step count. If parseList returns null, this throws a NullPointerException. If it returns an empty list, Collections.max throws NoSuchElementException. The loop below already checks dataList for null, but an empty list passes that check, and get(i) for i from 0 up to 23 then fails. So both the peak calculation and the loop need to handle "null or empty".

I'll guard the peak with a ternary that gives 0 for a null or empty list. I'll also add the empty case to the loop's existing condition, so every one of the 24 hours keeps step at 0. This keeps the existing parse-through-String-and-Float path and the 24-slot chart shape unchanged. CalorieFragment does the same max-then-loop over hourly steps and gets the same guard.

A list with more than zero but fewer than 24 entries can still go out of range in get(i). That is not covered here and probably needs its own look.

Tests should check three cases: null data, an empty list, and a full 24-entry list. The first two should give step 0 and no exception. The full list should give the truncated maximum, for example "1234.0" becoming 1234.